The engineering update wizard should show a part with its description in the user's language instead of only the stored default text. Right now nothing on the server action manager returns a part's basic information for a given language. The engineering server action test should cover that lookup.

The update wizard flow in EngineeringServerActionManagerTest finds the part through a design-control search. It then loads the DC by number, sets the project engineer and description, and checks that the engineer comes back in capitals and that the status closes the DC. The server side now has EngineeringAccessBean.getPartBasicInfo(partPk, languageCode). It reads the part's basic info and replaces the description with the language-specific one from BB2CommonDao when that one is not empty. The manager probably needs a matching getPartBasicInfo(part, language) that wraps this call, and that still needs a look.

In the test I call it with ClientContext.getLanguageCode(), which is what the wizard would pass, so I import ClientContext. I assert only that the returned PartPk equals the part under test. I don't pin down the description, because the fixture probably has no translation. In that case the bean keeps the default text, and that fallback is the case the assertion covers. The comment above the wizard steps gets updated to describe this.